The slideshow activity keeps its position in the picture sequence in a field named `i`. That name reads like a throwaway loop counter, yet it is shared state. The timer, the Next and Previous buttons and onResume all depend on it, and its meaning is off by one from the picture on screen. Anyone reading the Next/Previous logic or the resume check has to hunt for the field comment to know what `i - 2` means. Please give it a name that says it is the index of the next picture to show. Behaviour must stay exactly the same.

Right now the activity holds an int field `i`, starting at 0, documented as the index of the next picture to show. The picture on screen is therefore imgid[i - 1]. The timed tick shows imgid[i] and increments it while `i < 12`. Next does the same while `i < imgid.length`. Previous shows imgid[i - 2] and decrements when `i > 1`. onResume restarts the handler only if `i < 12` or count is even. Every one of those reads depends on knowing the "next, not current" convention, and the single letter hides it. It also looks like a local loop variable, which makes the sharing between the timer and the click listeners easy to miss.

I'm renaming the field to `next` so that the expressions explain themselves. `imgid[next]` followed by `next++` reads as "show the upcoming one and advance". `imgid[next - 2]` reads as "the one before the current". I considered renaming it to something like `current` and shifting all the arithmetic by one so it points at the displayed picture. That would change every bound and index, which risks off-by-one regressions in the Previous branch and the onResume condition for no behavioural gain. Keeping the existing semantics and only fixing the name is the safer choice.

The rename has to reach every use: the field declaration and its doc comment, the `else if` branch in the tick and its explanatory comment, the comment about listeners sharing state with the timer, both click listeners, and the onResume condition. The comments mention `i` by name in several places, so I'll update them too. Otherwise they would point at a variable that no longer exists. Comparisons stay exactly as they are: `< 12` in the tick and onResume, `< imgid.length` in Next, `> 1` in Previous. The name `next` doesn't clash with the local `btnnext` or with the R.id.next resource reference, since those are different identifiers or a qualified field. Any other file reaching into this field would need a look, though probably nothing does.

Since nothing should behave differently, a test should pin the existing sequence. After N ticks past the writing images, the view shows imgid[N - 1]. Next at the end shows the "End Of Slide" toast. Previous on the first picture shows "First Slide". Resuming after the last picture with an odd count does not reschedule the handler.